The recharge and profile-details fragments read the static `RESULT_OK` constant through a local activity variable. That is misleading and draws lint warnings. In the recharge fragment, the member id is also copied into a second variable just so the response handler can use it. The result-handling and profile-fetch code should read plainly, with behaviour unchanged.

In `onActivityResult` of both fragments, `getActivity()` is stored in a local only to compare `resultCode` against `activity.RESULT_OK`. That makes a static constant look like per-instance state. Referring to `Activity.RESULT_OK` directly says what is meant and drops the needless local. The value is the same, so the checks pass for exactly the same result codes.

In `RechargeFragment.fetchUserProfile`, the parameter is `namedMemberId`, and a separate `final String memberId` copy exists only so the anonymous `JsonHttpResponseHandler` can capture it for its log line. Declaring the parameter itself `final` and naming it `memberId` removes that copy. Captured uses inside the handler keep compiling because they already use `memberId`. Callers pass positional arguments, so they need no change.

The sibling `ProfileDetailsFragment` gets the same `Activity.RESULT_OK` treatment. It also passes `Context.MODE_PRIVATE` instead of the literal `0` to `getSharedPreferences`, which needs the `Context` import. A test should confirm that `RESULT_OK` with `REQUEST_CODE_EDIT_PROFILE` still triggers a profile reload, and that other result codes do not.